The payroll selection screen still uses the old application and navigation calls. It checks for multiple companies and reads the company name from the old company object, and it moves between screens through the old navigation entry point. Other screens have moved to the reworked application and controller API. This screen should follow the same API so that company display and screen flow stay consistent across the app.

At present PayrollSelectionActivity decides whether to show the company selection bar by checking app.isMultiCompanyEnabled() and then whether app.getCompany() has more than one related company. When it does not, it builds the subtitle from app.getCompany().getCompanyName(). Navigation goes through navigationController.navigate in three places: continuing to GetPayrun, resuming an interrupted commit with ResumeCommit, and returning to SelectPayroll after PayrollData.reset(). HomeActivity and the new screens such as PayrollDeductionsActivity already read company details from app.getCompanySummary() and call navigationController.dispatchEvent. That leaves this screen as a holdout on the older names, which probably no longer exist after the rework.

I am keeping the logic the same and only switching to the new names. The guard becomes app.hasRelatedCompanies() combined with the same null check and the same "length > 1" test on getCompanySummary().getRelatedCompanies(). Bar mode 2 is used only when there is more than one related company. The subtitle reads the name from the summary. Each navigate call becomes dispatchEvent with the same EventEnum value, and I am not adding any wrapper or shim. A null related-companies array still falls through to the subtitle branch. I still need to check whether hasRelatedCompanies() means the same thing the old multi-company flag did. A test should confirm bar mode 2 with two or more related companies, the subtitle with one or none, and the three events dispatched on the existing paths.